In the tasks list activity, the field that holds the contact-setting dialog fragment has a cryptic abbreviated name, so it is unclear what it refers to when reading the contact flow. It should get a descriptive name that says it is the contact set fragment. Nothing should change in behavior.

The activity declares a ContactSetFragment field named asf. In responedSetContact it assigns ContactSetFragment.getInstance() to that field. It then looks up an existing fragment by ContactSetFragment.TAG and shows the dialog under KEY_SETCONTACT only if none is found. The name asf gives no hint of its type or purpose, and it is easy to misread as some other fragment. I'm renaming it to contactSetFragment, which matches the class name and is what anyone would search for.

This is a pure rename. I'm keeping the odd method name responedSetContact and the slightly mismatched tag versus key usage as they are, since touching them would widen the change beyond readability. I still need to check the rest of the activity for other references to asf and update them, or the class won't compile. The field is package-private, so other classes in the same package could use it too and also need a look. No new test is needed. Compiling and confirming the dialog still opens once is enough.